The pattern unlock screen's onCreate wraps a no-title window request in a try/catch that silently swallows every Exception and Error, and it carries stale divider comments. The screen should set up its window, theme and fullscreen flags without this swallowed-failure code. It should look and behave the same but be clearer to maintain.

Right now onCreate in LockPatternScreen calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside a try block. That block catches both Exception and Error and does nothing with either, so any failure there disappears without a trace. After that it applies Theme.setKeyBoardTheme, sets FLAG_FULLSCREEN, and inflates login_screen_pattern. Catching Error in particular is a bad habit, and the empty handlers hide real problems. I will drop the whole no-title request and not try to fix the handler. The title bar is probably already handled by the theme that Theme.setKeyBoardTheme applies together with the fullscreen flag, but I need to check that theme to confirm it has no action bar or title. If it does not, I add the no-title attribute there rather than in code.

Once the call is gone, the Window import is unused, so it goes too. I will also remove the decorative section comments while I'm in this method. The order of setKeyBoardTheme, setFlags and setContentView stays exactly as it is. A manual check should confirm that the screen opens fullscreen with no title bar, on devices with and without an action bar theme, and that pattern input still reaches the listener.